The parsing code in the semantic-relation navigation classes uses terse or misleading local names such as porders, pphys, prole and ordr. ordr actually holds the order of the next element, not the current one, which makes the path-splitting logic hard to follow. This is a pure readability cleanup: local names should say what they hold (orders, physical ids, roles, the next element's order) so that reviewers can check the path boundaries without decoding abbreviations. Behaviour must stay exactly the same. The same kind of renaming is wanted in the neighbouring M1 query classes.

In M1NavigateSRPointingToPointedNoSets, two parsing methods walk a TCL node. The first groups results by role into a map; parseWithRoleFilter keeps only one role. Child 3 of the first child gives the owner physicalid, and children 4, 5 and 6 hold element orders, element physicalids and roles, with one role per path. The loop runs over the physicalids. For each index it reads the order of element i + 1, or -1 at the last element. A path closes when that value is 0 or -1, and the next role is then consumed through i2. Empty ids are skipped from the subpath, but they still end the path.

The problem is naming only. porders, pphys and prole are cryptic prefixes, and ordr hides the one subtle fact of the loop: it is the next element's order, not the current one. A reader who assumes otherwise will misread the boundary condition. The comment "until ordr==0" repeats the confusion. I want orders, physicalids and roles for the three nodes, and nextOrder for the lookahead value. The comments that mention it get updated to match.

I considered restructuring the loop, for example checking the current element's order against 0 and flushing the previous subpath. That would make the name "order" accurate without a lookahead. But it changes control flow in two places, and it risks an off-by-one on the final path and on the role index. A rename keeps every comparison, the -1 sentinel for the last element and the i2 increment untouched. That is the point of a cleanup. I also leave the duplication between the two methods alone. Merging them would be a separate, behavioural change.

Edge cases stay as they are because no expression changes. When n is 1, nextOrder is -1 and one path is produced. A path made only of empty ids still consumes a role but adds no SRData, because both methods check that the subpath is non-empty. In the first method the comment about SRDataImplementation needing to copy the list still applies, since subpath is cleared afterwards. I keep that comment. parseWithRoleFilter compares roleFilter with role exactly as before.

The same cleanup applies in sibling classes. In M1ProductFlowPointingToPointed, dresult becomes resultsByRole and ptypev becomes lastType. The oldContext/clude aliasing collapses into a single frameContext: clude was only an alias of oldContext, so start, createBOSet, executeQuery, abort and shutdown all still act on the same object. In M1QueryAttributesNoSets the anonymous class's apply parameter chunck is spelled chunk. In M1ResourceImplementLinkPointedToPointing the field _Vault becomes _vaultPatternForSearch, matching the name used elsewhere. In the capable and candidate resource link classes, the local navigateSRPointedToPointing1 misnames the direction; it becomes navigateSRPointingToPointed. All of these are private or local, so no callers outside these classes should be affected, though a project-wide compile is still the real check.

A test should pin the parsing behaviour so the rename provably changes nothing. Orders 0,1,0,1,2 with two roles should yield two paths, elements 0–1 and 2–4, each tagged with its role. An empty physicalid in the middle of a path should be dropped while the path still ends correctly. A path consisting only of empty ids should consume its role without producing data. parseWithRoleFilter should return only the paths whose role matches.